The Security IR request serializers call `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Those names no longer match the runtime's encoding API, which exposes the encoders as lower-camel members. The generated code needs to compile against the current runtime so that request paths like /v1/cases/{caseId}/update-case-comment/{commentId} keep building.

Today `UpdateCaseCommentOperationSerializer` checks with `require` that `caseId` and `commentId` are non-null. It then builds the path from fixed segments encoded with `PercentEncoding.Path` and the two ids encoded with `PercentEncoding.SmithyLabel`. The encoders are now reached as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The other serializers, `UpdateCaseOperationSerializer`, `GetMembershipOperationSerializer` and the new upload-URL serializer, move to that spelling too, so this file should match. I'm changing only the accessor names and keeping the same encoder per segment: path encoding for the literals "v1", "cases" and "update-case-comment", and label encoding for the ids. That way a reserved character in an id is still escaped and the id stays one segment.

The null checks and the body serialization stay as they are. Any remaining serializer that still uses the capitalized names needs a look, because it won't compile. A test should pin down that caseId "123" and commentId "7" give /v1/cases/123/update-case-comment/7, and that an id containing "/" is escaped rather than splitting into more segments.